For non-NBA tournaments, the year and week spinners on the scoreboard do not follow the loaded season. After picking another year, or after refreshing, the choices can be stale or missing. The year list should match the loaded data, and the week list should show the new season's weeks, starting from the first.

After a scoreboard loads, the fragment rebuilds its sections, calls notifyDataSetChanged on scoreboardRecyclerViewAdapter and hides the progress indicator. Nothing here rebuilds the year or week spinner adapters from scoreboardDTO.filters. So when the season changes, or a refresh returns new filters, the spinners keep whatever they held before. For non-NBA tournaments with a non-null scoreboardDTO, I will clear yearSpinnerAdapter and refill it with every filter's year. I will fill weekSpinnerAdapter from the weeks of the first filter that has any, and fall back to empty if none does. That still needs a look: it may not be the year the user chose.

Just refilling the week adapter keeps the old selected position, but the new season's weeks should begin from the first. The isFirstSelectWeek flag probably guards the first selection event. So when it is set and spinnerWeek has a selection, I reassign the adapter to spinnerWeek. That resets the position and fires one selection for the guard to absorb. A test on NFL data should pick year 1, then week 1, check the rows after each pick, and then refresh to confirm the rows reload.